Tapping the toolbar back button on the password precheck screen tells the caller the flow was cancelled, but the screen stays open. The user sits on a page whose flow is already over. Tapping back should report the cancellation and also close the precheck screen.

Right now `onNavigationClick` in `PwdPrecheckActivity` only sends result code 1000 with an empty `Bundle` to `callbackReceiver`, and then nothing else happens. The caller learns that the user backed out, but the activity is never finished, so it stays on top of the stack. The simplest fix is to call `finish()` right after the send. I send first so the cancellation reaches the receiver before the screen starts to close. `callbackReceiver` is nullable and the send uses a safe call, so with no receiver the activity should still close. It probably makes sense to check the system back path and any other exit for the same gap, but that is outside this handler.

The test should build the precheck activity with the usual next-page intent, then click `oi_toolbar_left_iv`. It should check two things: the receiver gets result code 1000 (awaited on the main thread, as the other tests do), and `isFinishing` is true. Checking both keeps a future edit from dropping either the callback or the close.